The area module does not build against the current Koin and SDK APIs. It imports KoinComponent and inject from the old package, and it builds AreaDetectorImpl with parameter names that no longer match. The module should compile and wire the detector as it did before.

Today AreaModule imports KoinComponent and inject from org.koin.core. The other modules now take them from org.koin.core.component, so this module should use the same package. Its Koin module makes a single AreaDetector by calling AreaDetectorImpl with named arguments launcher, areaRepo and bus. Those names probably no longer match the constructor. Other definitions across the SDK are being brought in line in the same way, for example SDKPrefsImpl now takes preferences and coroutineLauncher. I don't know AreaDetectorImpl's exact parameter names, so I'll confirm them before I rename anything.

The fix is to update the two imports and rename the arguments to coroutineLauncher, areaRepository and eventBus. I keep named arguments rather than switching to positional ones, because named ones are clearer and safer if the order ever changes. The launcher and repository are still resolved with get(). The eventBus and logger are still passed straight through, and CoreModule still provides CoroutineLauncher and AreaRepository. A test should start Koin with the core and area modules and resolve AreaDetector without error.